The connection-type lookup in DeviceInfo crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi. In those cases it should report only the connections that exist, so device info still works on that hardware.

In the non-legacy branch, the code takes the ConnectivityManager and calls isConnectedOrConnecting() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device does not support that network type. So on a device without telephony, the mobile lookup throws before we ever check Wi-Fi, and the whole call fails. I can't rely on hardware always having both radios.

The smallest fix is to keep each NetworkInfo in a local variable and treat null as "not connected", so isMobile and isWifi come out false. I prefer this over catching the exception because one missing radio should not hide the other. The flags then feed the same branches as before, so getNetworkType2() is still added only when mobile is up. A test should give a mocked ConnectivityManager a null mobile info and a connected Wi-Fi info, then check that Wi-Fi is still reported and no exception is thrown. It should also cover both infos being null.